The activities cast the result of every findViewById call to a concrete widget class, such as RelativeLayout for the background view. These casts are now redundant. Worse, they tie the code to the exact layout type, so changing a container in XML fails at runtime with a ClassCastException. The lookups should rely on the inferred type and drop the casts and unused imports, with no change in behaviour.

In CargandoActivity, onCreate fetches R.id.background, casts it to RelativeLayout, and calls setBackgroundResource on it. That method lives on View, so the cast adds nothing. It only forces the android.widget.RelativeLayout import and assumes the root in the layout is a RelativeLayout. Because findViewById is generic, the cast can go. The call chains straight onto the View, and the import becomes unused and should be removed.

The same cleanup applies elsewhere, including PrincipalActivity, PreguntasActivity, MyJuegoActivity, the puzzle activity and the configuration and slideshow screens. Where the result goes into a typed field or local, such as barraTitulo, capaContenido or checkBoxSonido, the declared type drives inference, and I keep those declarations. I also check that the compile SDK has the generic signature, or none of this compiles. There is no logic to test beyond a build and a quick launch confirming each background still appears.